The two live list presenters, LiveIndexPresenterImpl and LiveIndexMorePresenterImpl, each still carry their own identical weak-reference handling for the view across their lifecycle calls. Each also reads the response body itself inside its parsing step. The duplicated bookkeeping should live once in the shared loader they extend, so that each presenter supplies only how to parse the JSON and how to deliver items or failures.

Today LiveListLoader implements Function<ResponseBody, List<LiveIndexEntity>> itself and passes `this` to map. That forces each presenter to override a public apply that calls responseBody.string() and then hands the text to its DataBeanToJsonUtil method. Separately, both presenters declare a Reference field, create a WeakReference to the view in onCreate or onCreateView, and clear and null it in onDestroy or onDestroyView. The two copies differ only in the view type and the lifecycle method names.

I'll have the loader stop implementing Function. It will declare an abstract parse(String json) and build an anonymous Function in load that reads the body and calls parse, so reading the body stays in one place and still runs before observeOn, on the IO scheduler. For the reference I'll hold a Reference<Object>, because the two presenters have unrelated view interfaces and I'd rather not make the loader generic just for this. keepView and releaseView copy the existing create and clear/null logic, including the null check, so calling release twice or before create is harmless. Each presenter then drops its reference field, its now-unused imports and its apply, and calls the new helpers. A test should check that each presenter's parse still selects the right DataBeanToJsonUtil method and that releaseView tolerates a missing reference.